Downloading a track from an album's song list does not work properly on Android 10 and later. The download manager is asked to save the file into a custom top-level folder named after the app, and that is no longer allowed on recent devices. Downloads should instead land in a standard shared location that still keeps the app's own folder, so users can find their tracks.

Right now the download click handler in this adapter builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the app name string as the directory type, and the track title plus ".nok" as the sub-path. Before Android 10 that type was just resolved under the external storage root, so the file ended up in a folder named after the app. From Android 10 on, the first argument has to be one of the standard public directories, so passing the app name is rejected. The fix is to pass Environment.DIRECTORY_MUSIC as the type and move the app-name folder into the sub-path: app name, "/", then title plus ".nok". The user still gets the app's folder, now inside Music. I keep the title, the MIME type and the enqueue call as they are.

The mkdirs call just above still creates a folder named after the app under the external storage root, and its result is still not checked. That folder is no longer where the file goes, so I only correct the comment to say the same name is used as the folder within Music. TrackAdapter, MostRecentAdapter, InterestingeAdapter and FreaturedAdapter use the same setDestinationInExternalPublicDir pattern, so they need the same change. A test should check that the enqueued request's destination ends in Music, then the app folder, then the title plus ".nok", and that the "Download started!" toast still appears.